In the instance group's lazy loading, `getChildren` makes a redundant final copy of `viewid` only so the job-completion listener can use it. `viewid` is already a final parameter. The code should use it directly, so it is easier to read and consistent with the similar clean-ups elsewhere.

Today `getChildren(final String viewid, final int viewtype)` copies `viewid` into a local `currentviewid` right after creating the instances list. The anonymous `JobChangeAdapter` later passes that copy to `BrowserView.refreshView(..., false, null)` once the enumeration finishes. The parameter is already declared final, so the anonymous class can capture it directly. The copy adds nothing and suggests a constraint that isn't there. The reference-group class and `UtilDialog` carry the same leftover pattern and get the same treatment.

I will drop the local and refer to `viewid` inside the listener. Behaviour stays identical. Both names hold the same immutable string reference, and the synchronized method, the null check on `instances` and the error path through `UtilDialog.openDialog` stay as they are. I don't think a new test is needed. At most, an existing test could check that a completed enumeration refreshes the view whose id was passed to `getChildren`.